Exporting notes to external storage has two problems. The progress indicator starts at one instead of zero, so it overstates how much is done before any note has been written. Also, if writing a note fails partway, that note's output stream can stay open and leak the file descriptor. The export should report progress accurately from the start and always release each note's file, even when an error occurs.

In the export loop, the worker sets the maximum to the cursor's count and then sets progress to 1 before any note is written. That counts one note as finished before anything has happened. The starting value should be 0 so the bar matches the real work done. For each note, the worker opens a ParcelFileDescriptor, wraps it in an AutoCloseOutputStream, and layers an OutputStreamWriter and a BufferedWriter on top. It relies on bufferedWriter.close() to flush the data and close the whole chain. If the write throws an IOException first, close is never reached. The catch block runs, but the stream and descriptor stay open.

My plan is to open the AutoCloseOutputStream inside a try-with-resources around the writer setup and the write, and leave the explicit bufferedWriter.close() where it is. On success, the writer closes the chain and then the try block closes the stream again. That second close should be harmless. On failure, the stream is still closed before the existing IOException catch runs, and ++i stays inside the success path. I am not wrapping the writers themselves, to keep the change small. One edge case still needs a look: if openFileDescriptor succeeds but constructing the stream throws, the pfd would not be covered. A test should check that progress starts at 0 and that a failed write leaves no open descriptor and does not increment the success count.